The catalogue exists, but nothing turns it into something you can browse. When the app starts, the internal storage should be recorded as a collection and shown, with the first view on its first file, even if the top folder holds no media itself. Moving forward and back should go file by file across folders and wrap at the ends. A regular-expression search should find the next file whose path inside the collection matches. Folders with similar names, or with `_` or `%` in them, must not leak into each other's contents.

Gallery is the shared ViewModel. Today it holds the surfs, settings, the cache and thumbnail folders, and the command queues for the browser, video and database threads. It has no folder model at all: nothing reads the catalogue, nothing knows which folders a collection has, and nothing can move a surf to a given file. The database thread and Collection both need a catalogue handle, a list of collections, a folder count, and a way to load, step through and search a collection. There is also no queue for the big-image thread to receive "updatebigpicture" orders. So I add the model to Gallery, beside the state that is already shared, instead of keeping it private to the database thread. The browser and other threads will probably want to read it too.

Loading a collection means building its folder list from the catalogue. Matching folders on the root or on "root/" keeps "/pz" out of "/p". The root goes at index 0, inserted if the catalogue lacks it. A plain string sort would put "/p/a b" between "/p/a" and "/p/a/b", because '/' sorts after a space. I sort with '/' mapped to '\0' so each folder comes right before its sub-folders. The file query for a folder matches with LIKE, so `_` and `%` in a name act as wildcards. I keep only files whose recorded folder equals this one exactly. First-level folders are those with no further '/' after the root. I record their indices for the music weighting.

The lists are swapped under one lock on ordnerMedia, and folderCount is volatile, so readers on other threads see a whole collection or the previous one. The lock is re-entrant, so getMediaIsOnline can call getFolderFileCount inside it.

Stepping is where the edge cases are. A position out of range is treated as just past the last file and stepped forward, by one if the step was backward, so a step of one lands on the first file. Empty folders are skipped as the walk wraps around. A guard stops the walk if every folder is empty, and in that case changeBigPicture leaves mediaIndexAddress null. This is what lets the database thread start at the root and then, if the root is empty, step once to reach a real file. An ordner step resets the file to 0. The search walks the total file count from the file after the start, so the starting file is checked last. It matches against the path below the root, so the root's own name never matches. The two boolean flags on changeBigPicture belong to the callers, and I leave them unused here.

The change also needs other fields the rest of the app refers to: colours, the Random, the connectivity flag, folder names for screenshots, drawings, collections, config and temporary bitmaps, search and music settings, the drawing queue, and a per-file play counter. The play counter is keyed by "ordner,media". Still to check: that Surf has ordnerIndex, mediaIndex, mediaIndexAddress and bigimagecurrentlydisplayed; that Media has an (address, isonline) constructor; and that Gallery has the message method the database thread calls.

The tests should pin down the folder order, with the root first and sub-folders right after their parent. They should check that a sibling folder with a longer name is excluded and that LIKE wildcards are filtered out. For stepping: wrapping in both directions, skipping empty folders, and starting out of range. For search: it wraps round to the starting file, matches below the root only, and returns {-1, -1} when nothing matches.